In the leaderboard list, a row that is reused after showing a loaded image keeps its abbreviation hidden when it is bound to a new entry with an image URL. If the new image is slow or fails to load, the row shows nothing. The abbreviation should stay visible until the new image is ready, and stay visible if the load fails.

In `LeaderboardListItemView`, binding with a non-null `data.imageUrl` starts a Picasso load into `binding.image`. The callback probably hides `binding.abbreviation` once the image is ready, since the comment there says the abbreviation stays until then. The only place that shows it again is the else branch for entries without a URL. So a view that hid its abbreviation for an earlier image and is then rebound with another URL keeps it hidden. That breaks the stated rule that it stays until the image is ready and is never hidden on a failed load.

I call `binding.abbreviation.setVisible()` at the top of the URL branch, before the Picasso chain starts. Order matters here. If Picasso finds the image in its memory cache and reports success straight away, a `setVisible()` placed after `.into()` would undo that hide. Showing it first lets the success callback have the last word. I keep the else branch as it is and reword its comment, because the claim that nothing else undoes the hide is no longer true.

A test should bind a URL, let the load succeed, then rebind the same view with a second URL that stays pending or fails, and check that the abbreviation is visible. It should also check that an immediate cached success still leaves the abbreviation hidden.